The deep-link router that maps incoming app-link paths to screens calls `String.toLowerCase(Locale)` in every branch of its path-matching `when`. Newer Kotlin versions deprecate this call, so the file produces a long run of compiler warnings. These warnings bury real problems and will become errors once the deprecation level is raised. The router should build without these deprecation warnings. Routing must stay exactly as it is: the same case-insensitive path matching, the same locale-independent lowercasing, and the same branch order and destinations for every deep link.

In the router, once a URI has a non-empty path, a long `when` chooses the destination. Each branch lowercases the path with `toLowerCase(ROOT)` and checks whether it contains one of the path resource strings: refund, history refund, verification, referral or corporate registration, consult setup and payment, pharmacy medicine, partner link, store products, store, mission, payment or top-up, the COVID-19 entries, practicing, sponsor, history, history list, insurance and its alias and login variants, article category and detail, webview, specialist and doctor filter. The first branch that matches wins. `ROOT` is probably `java.util.Locale.ROOT`, imported so that lowercasing does not depend on the device locale. That matters because a Turkish-style locale would change how "I" is lowercased and break matching.

The problem is only the API. `toLowerCase(Locale)` is deprecated in current Kotlin in favour of `lowercase(Locale)`, and this file calls it in more than twenty conditions, some of them twice. Each call produces a warning. The replacement takes the same locale argument and lowercases the same way, so it is a direct swap with no change in behaviour. `lowercase` needs a reasonably recent Kotlin stdlib. The project is probably already on one, since the deprecation warnings are appearing, but I still need to check the Kotlin version in the build.

The code suggests a tidier option: lowercase the path once into a local value before the `when` and compare against that, or use `contains(..., ignoreCase = true)`. I'm keeping to a one-for-one replacement instead. The `ignoreCase` route would also fold the resource string's case, and that is a small semantic change I don't want to bundle in. Hoisting a local is cleaner, but it touches every condition in a way that is harder to review next to the API swap. Both can come later as their own change. The lowercased value is only used inside the `contains` conditions. The branch bodies still work on the original `path` and `uri`: the verification substring, the history order ID taken after the last slash, the segment splits for the insurance alias, webview, specialist and doctor filter, and the query parameters. None of those change.

The edge cases come down to keeping ordering and case handling identical. Several resource paths could be substrings of others, such as store versus store products, or history versus history refund and history list. The `when` depends on which branch comes first, so I'm not reordering anything or changing any comparison. Whatever matches today must match the same branch afterwards. Paths with uppercase characters must still match through the locale-independent lowercasing. Query parameter lookups such as "ID", "token", "code" and "promocode" stay untouched.

The other work in progress is separate refactoring. It renames the notification list callback and the holder type used by the app-link response listener, and adds the contact entity and view holder. It does not depend on this swap, and this swap does not depend on it. I will still grep the rest of the module for remaining `toLowerCase`/`toUpperCase` calls with a locale, since the same warning probably appears elsewhere and the same fix applies there.

A test should pin down matching that is case-insensitive and locale-independent. For example, a mixed-case store path should reach `navigateToStore` when authenticated. The test should also run with the default locale set to one where "I" lowercases differently, and check that an uppercase-"I" path still matches. A couple of ordering cases are also worth pinning: a store-products path must reach the product branch rather than plain store, and the history order ID must be taken from the original-case path.